Popup and keyboard listeners send handler message codes as bare integers like 2115. Nothing ties them to the codes the business layer checks, so a mistyped or changed code goes unnoticed. Every sender, the confirm-popup cancel listener included, should use the shared named codes.

ConfirmPopupCancelListener sets PopupHelper.dismissedByUser, closes the confirm popup, and then calls AndroidUtil.sendMessage with the literal 2115. That is the same "user cancelled" message that MainPopupCancelListener, KeyboardCancelListener, PopupDismissListener and the prompt listeners send. Each of them spells the number out by hand. So nothing in the code links these senders to each other or to the handler that reads the code. I want every one of them to refer to SignetConstants, as AndroidUtil already can because it implements that interface. I use the qualified SignetConstants.code2115 with an import rather than having these small listener classes implement the constants interface just for this.

The value and behavior stay the same. The dismissedByUser flag is still set before dismissing, so the dismiss listener does not send 2115 a second time. The other listeners and AndroidUtil get the same switch for 2115, 2119, 2021, 2022, 1032, 2110 and 2002. A test should check that tapping cancel on the confirm popup sends exactly one message with what equal to 2115 and a null object.